The wallet-records test that checks out-of-order range answers is flaky. After clicking the three-months-ago tab and then the within-three-months tab, it waits only until the list shows the recent records. It then switches back and asserts the older records immediately, even if that range's answer has not landed yet. The test should wait until both answers have arrived, so it passes reliably.

The test clicks tv_threemonth_ago and then tv_threemonth_in before either request has answered. It then calls waitFor until the list view shows W1000004 and W1000003 at positions 1 and 2. That condition only proves the recent range has answered. Right after, it clicks tv_threemonth_ago again and asserts a count of 4 and the records W1000002 and W1000001 with no further wait. If the older range's response is still in flight, the assertion runs against a list that has not been filled. The outcome depends on timing.

I'll extend the waitFor condition so it also requires the older range's backing list to hold its two entries. The activity probably keeps that list in a field named data2, which I'll check with a look. Since the test has no public accessor for it, I'll read it through ReflectionHelpers.getField, cast it to List, and check that size() is 2. I could wait again after the second click instead. But checking the field before switching keeps the point of the test intact: each answer goes to its own range without relying on the switch to trigger anything. This needs imports for List and ReflectionHelpers, and nothing else changes.